Test tags on composables, such as "onboarding_signup_login_button", are applied through a call named `androidx.compose.ui.platform.r3.a`. That name doesn't say what it does, so readers can't easily see where UI-test tags get attached. We want every test-tag call site to read as a test-tag modifier, with the tag strings and the surrounding behaviour left exactly as they are.

Today the sign-up button wraps its clickable modifier in `r3.a(..., "onboarding_signup_login_button")` and then applies `r2.g` padding of 16 horizontal and 8 vertical. The comment already explains that this is the test tag. Other places follow the same pattern: "Back", "price_alert_delete", "exchange_swap_button" and more. The problem is naming, not behaviour. I could add a local comment at each site or a helper alias, but switching to `TestTagKt.testTag` puts the meaning in the call itself and stays consistent across the many files that share the pattern.

The argument order, the tag strings, the padding values and the `ic.c` flags all stay as they are. The tags matter most, because UI tests look nodes up by those strings. I still need to confirm that `TestTagKt.testTag` resolves with the same (Modifier, String) signature. I also need to check for any remaining `r3.a` call sites in files I haven't touched. A test should find each node by its unchanged tag, for example clicking "onboarding_signup_login_button".